The transfer-code input dialog's confirm button is wired to an unclearly named dialog class, and the request callback name does not say what it handles. Entering a code from another device should still submit it to transfer/takeOver and report the result. The naming should let maintainers follow the flow.

Right now TransferCodeInputClickListener holds a TransferCodeDialog2 and, after its checks, posts the entered code as the "number" form field to transfer/takeOver in the background, passing TransferInputCallback the dialog and the code. The name TransferCodeDialog2 says nothing about its role. I am introducing TransferInputDialog for the input entrance: it has the code field, the confirm button that uses this listener, and the close button that uses SecondDialogDismissListener. I am retyping this listener's field and constructor to it. SecondDialogDismissListener needs the same retype, or the dialog's constructor will not compile. I am also renaming the callback to TransferCodeInputCallback so it pairs with this listener. That renamed class has to take a TransferInputDialog, and the old class should be dropped.

I am keeping the request itself as it is: same endpoint, same parameter and the same background subscription. A test should check that a confirm tap with a code sends exactly that code under "number". It should also check that the callback gets the same dialog instance.